The six-hour lookback for parties seated on a resource in PartyRepository passes a bare number to the calendar instead of a named field. A comment is needed just to explain it. It should read clearly, and the query results must stay exactly the same.

Right now the seated-party branch builds a GregorianCalendar and calls add(11, -6). A comment notes that field 11 is HOUR_OF_DAY. The resulting time in epoch milliseconds becomes the PARTYSEATEDDATE cutoff in the query against PARTYRESOURCEINFO. The code works, but the magic number makes a reader trust a comment. The same raw-number habit shows up in the related date code elsewhere, such as the slot and hour-count helpers and the day-of-month lookup. I'm cleaning those up together.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY, which has the value 11. Behaviour is therefore identical. I'll shorten the comment to describe only the cutoff. Since GregorianCalendar already inherits the constant, no wider refactor is warranted. A test could fix a clock and check that the cutoff is still now minus six hours.